On the profile screen, two aborted picks quietly damage data that is already saved. If the user picks a gallery photo whose path the provider cannot resolve, the error toast appears, but saving then loses the existing head image. If the user picks a city and then closes the area list, saving stores the new city alongside the old area. Both cases should keep the old values.

In the gallery result handler, the resolved path goes straight into localHeadImagePath before it is checked. An empty or null path shows "您选择的图片不存在", but the field has already been overwritten. Whatever the save step reads from it then probably drops the previous head image. In the city picker, onItemClick sets cityString as soon as a city is tapped and then opens areaDialog. Closing that dialog leaves cityString changed while areaString still holds the old area, and the code comment even says so. The fix is to commit only after success. I assign localHeadImagePath inside the non-empty branch. I also move cityString = address_city into the area onItemClick, next to areaString, so city and area are committed as one pair.

I want tests that pin the end-to-end result, not the fields. In the first test, a stored userimg of "/upload/head.jpg" must survive a bad gallery pick followed by save. In the second, picking a province and a city and then cancelling the area dialog must leave prefs' city unchanged after save. The existing test keeps checking the toast text.